When a free user taps a word in the reader after reaching the free word allowance, the app jumps straight to the full upgrade screen with no explanation. The user never learns why they were interrupted. They should first see the short "go premium" popup, which states the reason (the word limit). Its upgrade button should then take them on to the upgrade screen. The popup's text should depend on the reason it was opened for. This flow should also be covered by a test, so the explanation step cannot quietly disappear again.

Today `ReaderFragment` collects `viewModel.upgradeRequests` and navigates to `R.id.upgradeFragment`. It passes the request's `name` under "attemptedPriorActionBeforePremium". That skips any explanation. A popup for this already exists, `UpgradeGoPremiumFragment`. It imports `UpgradeReason` and a `FragmentHelper`, so it is probably built to show reason-specific text. It is not wired up in a usable way, though. It extends `BaseFragment` directly, with no Hilt entry point, while it pulls its `UpgradeGoPremiumViewModel` through `viewModels()` from an unclear `premiumui` package. I expect that fragment to fail to build or to fail at runtime as it stands, so simply pointing navigation at it would not be enough.

My plan has three parts. First, the reader navigates to `R.id.upgradeGoPremiumFragment` and passes the `UpgradeReason` itself under "reason", not a stringified name. Second, the popup becomes an `@AndroidEntryPoint(BaseFragment::class)` fragment extending `Hilt_UpgradeGoPremiumFragment`. Third, a small `@HiltViewModel` `UpgradeGoPremiumViewModel` with an empty injected constructor lives in `com.torritra.core.premium`, because the popup's text comes from the reason alone and needs no other state. I also want an internal `Fragment.goBack()` that pops the back stack, for the popup's dismiss path. Routing the reader through the popup beats adding the explanation to the upgrade screen itself. The upgrade screen is a purchase screen used from several places, while the popup already exists to say why premium is needed. I still need to check that the nav graph has an `upgradeGoPremiumFragment` destination with a "reason" argument of the right type, and that the popup's upgrade button navigates to `upgradeFragment`.

The reason type matters at the boundary. Passing the enum through `bundleOf` means it is stored as a Serializable or similar value. The popup's argument reading has to match that, or it will throw or show the wrong text. Any other caller that still sends "attemptedPriorActionBeforePremium" to `upgradeFragment` is untouched and needs a separate look.

The test goes in the existing `UpgradeFragmentTest`. It logs in with the backend's user key, sets the profile language to "es", and seeds a `ProfileAccount` whose `wordsUsed` equals `wordsLimit` at 20. It then starts `MainActivity`, opens lesson 101, and waits for the resumed `ReaderPageFragment` to lay out its text. After that it finds the "mañana" token via `tokenRect` and sends a real down/up touch at its centre on `tvContent`. Dispatching `MotionEvent`s rather than calling a view-model method checks the real tap path.

The test must pin down three things:
- the primary fragment becomes `UpgradeGoPremiumFragment`;
- its `message_text` equals `R.string.upgrade_message_word_limit_db`;
- clicking `upgrade_button` and idling the looper lands on `R.id.upgradeFragment`;

Because this test writes an exhausted account into the shared profile store, `stop()` also resets it to a default `ProfileAccount()` after stopping the server. Otherwise the other tests in the class would inherit a user who cannot look up words.